When the user leaves the red packet selection screen and comes back to it, the packets from the pay page show up again on top of the ones already listed, so the list grows with every return. Each packet should appear once, however often the screen is paused and resumed. Duplicates make the choice confusing and could lead to picking the same packet twice.

SelectPacketActivity reads the "list" extra from its intent, parses the "redPacket" array out of the JSON and appends each entry to its backing list. Coming back to the screen runs this loading again, probably because it sits in a lifecycle method that repeats on resume. Nothing empties the list first, so every resume adds another copy of the same packets. The adapter is also never told that its data changed after loading, so the RecyclerView can disagree with the list. Rather than moving the parsing into onCreate, or guarding it with a loaded-once flag, I'll keep it where it is. The screen then still rebuilds from the intent on return. I'll clear the list before parsing and call packetAdapter.notifyDataSetChanged() after the try/catch. That way the adapter refreshes even when the JSON fails to parse and the list stays empty.

In the test, the start helper doesn't give me control of the lifecycle. I'll build the activity with Robolectric.buildActivity and keep the ActivityController. After waiting for the two packets, the test pauses and resumes the screen and checks that the adapter's item count is still 2. The existing assertions on each row's explanation and price can then run unchanged.